Two screen tests each strip the calendar out of a template by repeating the same regular-expression replacement inline. The duplication is easy to get subtly wrong and is hard to read. Tests need one shared, named way to get a template with no months.

The Templates test helper already builds template JSON. Right now ModelActivityTest and TemplateDetailScreensTest each call replaceFirst with the pattern "\"calendar\":\\[.*?]" to turn the calendar into an empty array. That pattern is non-greedy and relies on the first closing bracket ending the calendar array. This holds only while the calendar entries contain no nested brackets. Keeping two copies means a change to the template shape has to be fixed twice. I move the replacement into a static helper beside the other builders and give it a name that says what it means, so the tests read as intent.

I keep the regex exactly as it is instead of parsing the JSON. Both callers depend on its current behaviour, and a parser would add weight to a small fixture. Both test files need a static import, and their assertions stay the same. The existing tests for empty months, the empty grid with its empty text, and the model-three filters and rows already cover the helper, so no new test is needed.